Tapping a file attachment, or its "Open" or "Share" action, copies the whole file into the cache on the main thread before another app is launched. For a large file this freezes the chat screen while the copy runs, and it can make the app stop responding. The copy should happen off the main thread so the UI stays responsive. Opening and sharing should otherwise behave as they do now: the same viewer or chooser, the same cached content URI, and the same "That file isn't on this phone yet." toast when the file's body is missing.

Right now `openFile` is a plain function that the three click handlers in `FileContent` call directly: the file row, "Open" and "Share". It replaces `/` in the sender's filename with `_`, then, inside a `runCatching`, makes a per-message directory under `cacheDir/tern-files` and copies `m.attachmentPath` into that directory with `copyTo`. If anything fails it shows a toast. Otherwise it builds a FileProvider URI and starts an activity. Every part of that, including the byte copy, runs on the main thread, because click callbacks run there.

I want to move only the disk work, so I'll make `openFile` a `suspend` function and wrap the mkdirs-and-copy block in `withContext(Dispatchers.IO)`, keeping the `runCatching`/`getOrNull` inside that block. The toast, the FileProvider lookup and `startActivity` then continue on the caller's dispatcher, which is the composition's main dispatcher, so those Android calls stay on the UI thread without any explicit switch back. In `FileContent` I'll get a scope with `rememberCoroutineScope()` and use `scope.launch` in each of the three handlers. I prefer this to launching a raw thread or an executor and posting back, because a remembered scope is cancelled when the composable leaves the composition. That means a slow copy won't try to start an activity for a screen that is gone. I'm not moving the whole function onto IO, because the toast and the activity start belong on main.

There are some edge cases to keep in mind. A second tap while a copy is still running launches another coroutine. Both write the same `out` file with `overwrite = true`, so that is wasteful but probably harmless. I won't add debouncing here. If the scope is cancelled during `withContext`, nothing after it runs. The cases that already exist still hold: a missing attachment body makes `getOrNull` return null and the toast appears, and the `ready` guard still disables the row until `attachmentPath` is non-empty.

The Robolectric test in MediaAndAiTest reads `nextStartedActivity` right after `performClick()`. That relied on the activity starting synchronously, which no longer happens now that the launch waits on an IO hop. After each click the test needs to `settle` until `peekNextStartedActivity()` reports `ACTION_CHOOSER`, and only then take the intent. The existing assertions should stay as they are: the view action, the `com.prinoza.fileprovider` authority, the `%PDF-1.4` content read back through the resolver, and the Share stream URI matching the Open URI. Together they confirm the asynchronous path still produces the same result.